The view-id tables in TitleListBinding and the other binding classes use raw integer resource ids such as 2131297490. Those numbers go wrong whenever resources are renumbered, and they are unreadable. Every lookup should point at its named R.id or R.layout constant instead.

In TitleListBinding the static block fills sViewsWithIds with slots 1 to 5, but only slot 3 uses a symbol, R.id.tv_title. The other four are literal ints. These literals are only valid for one build's resource numbering. If resources are added or reordered, the numbers stop matching and the binding finds the wrong views or none at all. The fix is to replace each literal with its R.id name: layout_title, tv_left, tv_right and rv. The slot numbers stay the same, because the constructor's size of 6 and the casts depend on them.

The same pattern shows up in other bindings, such as TitleRelativeBinding, RoundListBinding's include layout, and the findViewById chain in TitleBarBinding2. Those need the same treatment. I have to confirm that every named id exists in the resources. A test should inflate each layout and check that every slot resolves to the expected view type.